Several tests build small zip files by hand. Each one opens a ZipOutputStream, writes entries and closes it, and the same boilerplate is copied across BackupTest, StoreTest and MainFrameTest. I want one shared way to make a test zip from entry names and their text, so each of these tests says what its archive holds in a single line.

Right now each test writes the zip inline. BackupTest builds "plain.zip" with "../escaped.txt" and "inside.txt". StoreTest builds "other.jce" with "readme.txt", and "old.jce" with a bare "document.json". MainFrameTest builds "plain.zip" holding an empty "a.jce" entry. Every copy repeats the same try-with-resources block, the copies that write text repeat the same UTF-8 encoding, and BackupTest and StoreTest have to import ZipEntry, ZipOutputStream and StandardCharsets just for this. TestHome is already the shared test helper that every test reaches for, so the builder belongs there. I'll make it a static method that takes the target file and a varargs list of alternating name and text, writes the entries, and returns the same File. Returning the file lets each caller collapse to one assignment.

One edge case is the MainFrameTest zip. Its entry currently has no bytes, so it becomes an entry with empty text. The varargs method assumes an even count: an odd count would throw when it reads the missing text for the last name, which is acceptable in test code. Once the helper exists, BackupTest and StoreTest should drop their now-unused zip and charset imports. The tests' assertions stay as they are.